The activity's permission callback routes results by bare numbers. The audio permission result for photo and speech input is matched against a literal 104 that only a comment ties to the request made elsewhere. If either side changes, the speech input silently never hears back. The result check should follow the input component's own definition of its request code. The layout setup should also state its match-parent sizing plainly instead of using magic -1 values.

Right now onRequestPermissionsResult compares the code against two literals. 103 is for MapPicker, which then calls requestLocation. 104 is for PhotoSpeechInput, which then calls permissionResult. The Javadoc above the method is the only thing that says these numbers belong to those classes. The 104 has to match whatever PhotoSpeechInput passes when it requests audio permission. Nothing enforces that. A renumbering inside PhotoSpeechInput would break the callback and no compile error would show it.

I'll have PhotoSpeechInput expose its request code as a constant, AUDIO_PERMISSION, and compare against that here. Then the number is defined once, next to the code that requests the permission. PhotoSpeechInput has to gain that constant and use it in its own request call. That is the other half of this change and still needs checking there. I'm leaving MapPicker's 103 alone for now. The comment now says clearly that it is MapPicker's location code, and the 104 mention goes away. The value of AUDIO_PERMISSION should probably stay distinct from 103, or a location result would also trigger the speech path.

While I'm in onCreate, the two FrameLayout.LayoutParams(-1,-1) calls for the WebView and StartupScreen become MATCH_PARENT. That constant is -1, so behaviour is unchanged and it just reads better. A useful test grants or denies the microphone permission through the activity. It should check that PhotoSpeechInput.permissionResult runs for AUDIO_PERMISSION, and that a 103 result still goes only to MapPicker.